When the snap scroller behind the spaces panel is rebuilt, the panel resets to a fresh initial state rather than picking up where that scroller actually is. The settle-start timestamp also uses a different boxing than the rest of the panel code. The panel should reflect the scroller's real current state when it is recreated, and hold its values consistently.

Today, when the remembered panel state is invalid or empty, SpacesPanel seeds it from snapScroller.initialState(). The state is keyed to the scroller, so every new scroller throws away whatever position or mode it already carries and snaps back to a default. I want the seed to come from snapScroller.getState() so the panel mirrors the scroller's live state. Keeping the keying and just changing the seed value is the smallest fix. The guard stays invalid2 || it2 == empty, so a scroller that is still at its initial state behaves as before.

The settle-start value is remembered once and starts at zero. It is currently built with new Duration2(0L), and I am switching it to OffsetFacade.box(0L). I should check that the readers of settleStartMillis unbox it as that type. Tests should pin down that a rebuilt scroller with non-initial state shows up in the panel, and that the timestamp survives rebuilds.